When this factory is asked for any non-zero value, it builds the wrong kind of object: a provider-backed service instead of the session workflow factory that callers of that branch expect. The non-zero branch should return the workflow factory, and the factory's documentation should say so.

ServiceFactory3 switches on value. Zero builds a CrashMetadataReporter, and any other value goes to a branch that eagerly resolves longProvider as an EcrFeatureChecker and contextProvider as a CoroutineContext. It then calls ProviderChecks.checkProviders on five providers and constructs a ProviderBackedService that takes those same providers. Because the same provider fields hold different types in each branch, the casts only hold while the branch builds what the providers were bound for. I'm changing the constructor to SecureSessionWorkflowFactory and keeping the provider arguments it takes. I'm also updating the class comment so it names the right type.

For the guard, I'm checking resourcesProvider, appProvider, kbProvider, applicationProvider and publishableKeyProvider with dagger.internal.Preconditions.checkNotNull in a loop. That keeps the check local and uses Dagger's own helper instead of depending on ProviderChecks, and a comment will say why those five matter. A null provider should now fail right away with a NullPointerException. A test should check that a non-zero value returns a SecureSessionWorkflowFactory, and that a null in any of the five providers throws.